The CourseJobsTest instrumentation tests are flaky on slower devices and emulators. The quiz test sometimes gives up before the answer options appear. The book test sometimes fails to open the "Greetings" lesson because the list is still settling. The tests should pass reliably without changing app behaviour.

In the quiz test, after tapping ready, I wait only 10 seconds for the page containing each pick ("你好", then "三") to show up in mainLayout. The book test likewise waits only 10 seconds for "Greetings", "Numbers" and "Family" to appear in the book window. Then it taps "Greetings" in recyclerView right away. Loading content can take longer than that on a slow device, so the first fix is to raise both of these waits to 30 seconds. I leave the other 10-second waits alone, since they cover quick view transitions.

The tap after the book list appears has a second problem. The list is probably loaded again for the saved level, so the rows can be rebuilt just as I tap, and the tap lands on a view that is being replaced. I don't have a clean condition that tells me the second load has finished. So I add a fixed pause of about 2 seconds with Start.waitFor(2) { false }. Its result is deliberately not asserted, because it always times out. The test should still check that tapping "Greetings" opens a detail showing "L1-1 Greetings".